When the ad network is set to "meta" or "startapp", app open ads never appear, because the manager always says no ad is available for those networks. Meta setups should show the AdMob app open ad, with the same four-hour freshness rule, and StartApp should report an ad as available when its SDK says one is ready.

Right now the availability switch handles only "admob", "applovin" and "wortise". Everything else falls to the default, which returns false, and the comment there says outright that "startapp" and "meta" always report unavailable. The show path also has a case only for "admob" before it sets the AdMob full-screen callback. So for meta, even a loaded admobAppOpen is never treated as usable. For meta, the cleanest fix is to fold "meta" into the existing "admob" cases instead of adding a separate Meta branch. Those cases check that admobAppOpen is non-null and that Clock.now() - loadTime is under 14400000L, and the show switch reuses AdmobAppOpenDisplayCallback. The loading side probably needs the same grouping so that admobAppOpen actually gets filled when the network is meta. I still need to check that in the load code.

For StartApp I follow the AppLovin pattern: startAppAd must be non-null and isReady(), with no age limit. The show switch needs a StartApp branch too, and the startAppAd field and its loading have to exist. Tests should cover four things. Meta reports available for a fresh AdMob ad. Meta reports unavailable at exactly four hours. StartApp follows isReady. An unknown network still returns false.